When a player leaves the game (home button, incoming call, screen off) and comes back, the game comes back silent. The sounds and music that were playing before the interruption never start again after the screen is unlocked. The wanted behaviour is that the audio picks up where it stopped once the player is back in the game with the screen unlocked, and not while the lock screen is still showing. The GL renderer must also keep working against the reworked engine API: the engine instance, the clock fields and the view's pause state.

In `onDrawFrame` the renderer reads `view.paused`. While that is set, it checks the keyguard. Once the screen is unlocked, it clears the flag if more than 1000 ms have passed since `previousTime`, and otherwise leaves it set. In the other branch, on the first frame where `view.ready` is true and the keyguard is not restricting input, it clears `ready` and calls `SoundManager.getInstance().pauseAll()`. The activity now pauses all sounds itself in `onPause`. It also marks the view suspended there and sets `ready` in `onResume`. So pausing again on the first unlocked frame is the bug: nothing ever resumes what `onPause` stopped.

The fix is to call `resumeAll()` at that spot instead. I keep the resume on the GL thread, gated on the keyguard, rather than moving it into the activity's `onResume`. `onResume` can run while the lock screen is still up, and audio should not start behind it. The `ready` flag is cleared the first time, so `resumeAll` runs once per resume and not on every frame. The else branch only runs when the view is not suspended. That means the resume waits until the suspension has been lifted, which needs the 1000 ms gap and an unlocked screen. The flag the activity now sets is `suspended`, so the renderer has to read and write that field, not `paused`.

The rest is following the engine's new shape. `Clock.totalMillis` and `Clock.deltaMillis` become `Clock.time` and `Clock.frameTime`. The clamp for a negative time delta stays as it is. Graphics come from `Engine.getInstance().createRenderContext()` rather than a static factory. I still need to check that the type of `view.graphics` accepts what that returns.

A test should pin these down:
- After a pause, resuming with the screen locked keeps sounds paused.
- Unlocking resumes them exactly once.
- The clock fields are updated each frame.